The indexed attribute reference class no longer lives in the base package, and the Endless, Page and Group classes that build references still point at the old location. They need to resolve the relocated class and its accompanying cache so the project builds again.

Today this Endless class imports AttrRefWithIndex from se.bralavel.dc.base, alongside Attr, AttrRef, AttrRowCount and the rest of the base types. That import no longer resolves once the class sits in se.bralavel.dc.root.b. I swap only that one import and leave every other base import as it is. I prefer this to a wildcard import of the new package or fully qualified names inside buildRef, because the file's style is one explicit import per type. An explicit single-type import also cannot clash with any leftover same-named class elsewhere.

I also import se.bralavel.dc.root.b.Cache, probably because the relocated reference type works together with it. Whether this file's body uses Cache directly still needs a look. If it doesn't, the import is only a warning. The same two-line edit has to go into every Page, Group and Endless class that references AttrRefWithIndex. A full compile of the project should confirm that none still names the old path, and that buildRef produces references of the new type.